In the offline shop list, the related-item button's visibility is inverted. It appears for shops that have no related-item URL and is hidden for shops that have one. It should appear only when a shop actually has a related-item URL, so users aren't shown a dead button and don't miss a working one.

In the bind code of OfflineShopViewHolder, btnRelatedItem becomes VISIBLE when data.origin.shopItemUrl.isNullOrEmpty() is true. That is backwards. The sibling buttons follow the opposite pattern: btnCall shows only when offlineShopTelNo is not null or empty, and btnLocation shows only when pstMapUseYn equals "Y". The related-item check is simply missing its negation. The smallest fix is to negate that condition so it matches btnCall. I'm not restructuring the visibility logic, because the other lines are correct and consistent. Visibility is set on every bind, so recycled rows pick up the right state without any extra reset.

Both null and empty shopItemUrl should hide the button, and isNullOrEmpty covers both cases. A whitespace-only URL would still show the button. That is probably acceptable, but it is worth checking what the API returns. A test should bind one item with a non-empty shopItemUrl and expect VISIBLE, then bind items with null and with empty shopItemUrl and expect GONE. It should also rebind a recycled holder between those cases to confirm the state updates.